When the rubber scroll view springs back after an overscroll drag, the animation sometimes starts from a scale other than the one on screen, so the content visibly jumps before easing back. The spring-back should always begin from the scale the user currently sees.

springBack currently builds its ValueAnimator from scaleFactor to 1, eased over 300 ms with a DecelerateInterpolator, and sets isAnimating so touch interception defers to ScrollView while it runs. scaleFactor is just the last value the drag logic computed. Nothing guarantees it matches what was last applied to the view. If it was recomputed without being applied, or an earlier spring-back was interrupted, the first animation frame snaps to a stale scale. The view's own getScaleY() is the visible state, so starting from it removes the jump in every one of these cases.

I could try to keep scaleFactor in sync everywhere instead, but that spreads the fix across the drag code. Reading the view's actual scale is local and can't drift. This probably assumes scaleY is what the drag drives. If only scaleX were set, or the two could differ, that would need a look. The end value of 1 and the isTop handling stay the same. A test should set a scaleY that differs from scaleFactor, call springBack, and check that the first animated value equals that scaleY.